The QR screens misbehave in several ways. When the server answers with an HTTP error instead of a normal reply, the QR location screen should toast the error reason and otherwise stay as it was, without crashing. Its client and unit lists should stay empty. The QR location screen should also ask for location permission when that is missing. Each QR entry point should keep one location subscription, not one per tap, and drop it when its screen ends. The scanner's "waiting for a fresh fix" dialog should go away when the scanner pauses. The tests should pin all of this down.

Several reply handlers in Setqrlocation read `response.body().getStatus()` directly. On an HTTP error, Retrofit gives a null body, so the city and unit loaders and the save call fail on a null dereference instead of leaving things alone. The same pattern exists in Forgotpass_act, and the login and change-password paths are being covered alongside. Here I have to prove the QR side. Saving against a refused `setqrlocation` must toast "Internal Server Error", which is the response's reason, and a later save must still succeed. Refusing `getqrlist` and the client `getcity` query must leave the QR log showing "No Record Found" and the new screen's client spinner at 0. A separate screen with only the unit query refused must load its three clients but keep the unit spinner empty after a client is picked.

Permissions are a second gap. `checkIfAlreadyhavePermission` only looks at READ_EXTERNAL_STORAGE. A user who has storage permission but not location is never asked, and `startLocationUpdates` returns early. In the existing QR-location test I grant storage and deny both location permissions before opening the screen. Then I assert that the last permission request includes ACCESS_FINE_LOCATION, and grant location afterwards so the rest of the flow (the "Enable GPS" dialog, the spinners) runs as before.

The bigger issue is location subscriptions. EmpMainActivity currently builds a new anonymous LocationCallback on every QR tap and never removes any of them, so each tap stacks another live request that outlives the activity. I am moving to one callback field per screen, so a repeated request replaces the last, and removing it in onDestroy. MainActivity's QR card and Setqrlocation probably need the same treatment; I still need to check how each one requests updates. The test builds each screen with Robolectric's ActivityController and taps the trigger twice. For Setqrlocation the trigger is the submit button; for the two homes it is `qr_cv`. It asserts exactly one listener on the shadow LocationManager, destroys the screen, and expects zero at the end.

That test only means something if the fused-location shadow behaves like the real client, and today it does not. The listener map is created inside `client()`, so every `getFusedLocationProviderClient` call gets its own map. onDestroy fetches a fresh client, finds nothing under the callback, and removes nothing. A repeated request also wraps the same callback in a new LocationListener, which LocationManager treats as a second registration. I am making the map a single static one keyed by callback and using `computeIfAbsent`. The same callback then always maps to the same listener, LocationManager replaces its registration instead of adding one, and any client can remove it. The alternative of caching one client per context would hide the bug the app really has, since it calls the factory each time.

For the scanner, the existing test already shows the fresh-fix dialog. I will feed a location stamped 180000 ms old, show a code, and assert the latest dialog is up. Then I cap the fragment at STARTED with `setMaxLifecycle` and expect the dialog dismissed. After that I restore RESUMED and give a real fix so the old "not mapped" checks still run. The dismissal on pause belongs in Newscanner_frag, which I still have to change.

Edge cases: the static map keeps entries across tests. Its keys are per-activity callbacks, so stale ones should not collide, but I should watch whether it needs clearing. The "Internal Server Error" text depends on how the test server's `refuse` reports errors, and a bare `refuse()` presumably clears all refusals.